The screen that handles an existing student already in a class is hard to read and is drifting from the shared helpers. Its dialogs are built through calls with one-letter names, so nobody can tell at a glance what message or button is set. It also still calls the old names for the failure message and the avatar URL helper, which the rest of the app is moving away from. I want this screen to use the readable support-library dialog builder and the project's current helper names, with the same prompts, buttons and behaviour.

This activity shows alert dialogs in three places: when Done is tapped with no `selectedStudent`, after `deleteOldStudentData` removes the old student, and in `showDeleteFailedDialog`. Each one is built as `new d.a(this)` and chained through `.b(...)`, `.a(android.R.string.ok, listener)` and `.c()`. It is unclear what those names stand for without looking them up. From how they are used, they set the message, add a positive OK button and show the dialog. The join-class failure callback calls `DDUtils.showMessage`. The adapter loads the child and parent avatars through `ImageUrls.fullUrl`.

I see two problems. The first is readability: the one-letter builder calls hide intent, and reviewers have to trust the argument order. The second is consistency: the neighbouring activities are being moved to the current helper names. PostActivity, MonthPointDetailActivity and TransferClassAdminActivity all show failures with `DDUtils.showRedToast` and build image URLs with `ImageUrls.getFullUrl`. If this file keeps the old names, it probably stops compiling, or at least keeps a second style of error feedback. I still need to check whether `showMessage` and `fullUrl` survive anywhere.

I will import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. That keeps the same support-library dialog class and only spells the calls out, so the look and theming should not change. I considered a small shared helper for "message plus OK" dialogs, since three call sites repeat the pattern. Two of them pass distinct anonymous listeners that forward to `onStudentConfirmed` and `onDeleteLaterConfirmed`, and I want to keep this change mechanical, so I leave the structure alone. In the failure callback I will call `showRedToast` to match the other screens, keeping the text 加入班级失败! and the earlier `dialog.dismiss()`.

The edge cases are mostly about behaviour staying the same. The Done path must still show 请先选择您的宝贝! with `dismissDialogListener` on OK and must not start the join request. The relationCode parsing comment there stays valid, because I am not touching that branch. `deleteOldStudentData` still calls `DDDAORemote.deleteObj` before showing the dialog, and its OK button must still reach `onStudentConfirmed(dialog, which)`. The delete-failed OK button must still reach `onDeleteLaterConfirmed`. For avatars, both Picasso calls keep their placeholders, `boy_avatar_placeholder` and `father_avatar_placeholder`. Only the URL helper changes, so a null `avatarUrlSmall` behaves however `getFullUrl` treats it. I should confirm that it matches what `fullUrl` did.

This is one file in a wider rename. Other files move Picasso's `.a(...)` and `.b()` to `placeholder(...)` and `fit()`, `DDUtils.toColor` to `opaqueColor`, and `defaultAvatar` to `loadDefaultAvatarBitmap`. I should search this activity for any remaining one-letter Picasso or builder calls. The only Picasso calls I know of here already use `placeholder`, and I need to make sure nothing else still calls the old names.

A test should check three things. Tapping Done with no selection shows an AlertDialog with the expected message and a positive OK button, and sends no request. A successful delete shows 已为您删除之前的宝贝数据! and confirming it calls `onStudentConfirmed`. A failed join dismisses the progress dialog and shows the red toast with 加入班级失败!. A list-item check that the avatar request URL comes from `getFullUrl` would also catch a broken helper rename.